Indexing a page loses words and leaves trouble behind. Text inside tags such as strong or strike disappears, as if it were script or style. Words separated by a tab or a newline run together into one word. Every crawled page leaves its HTTP connection open, so sockets the server has closed pile up. Refilling the link list after the default database has been created fails, because that step forgets the host that was set and the link table is missing when rows go in. Each page's full text should be indexed, connections should be released, and stored links should be written reliably.

The tag-skipping check in the character loop sets skipBlock once it sees "<", then "s", then a current character of "c" or "t". That matches "<sc" and "<st". The second pattern is meant for style, but it also matches "<strong>" and "<strike>", so their text is thrown away. I want the test to look one character further: "<scr" or "<sty". That keeps the same shape as the check that is already there and does not need a real tag parser. Because it now reads chars[counter-3], I still need to check how close to the start of the buffer this test can run, since the lower index could go negative.

flushWord ends a word only when the current character equals " " or is ">". A tab or a newline falls through, so "Bulbs\tbloom" becomes one word. If I test whether the trimmed character is empty instead, every whitespace character becomes a boundary, and the existing cleanWordBuffer path stays as it is.

In crawl, the result of u.getContent() is thrown away, and the stream from u.openStream() is never closed. The socket is left open after the server hangs up. I'll close the content when it is an InputStream, and close in after the read loop. The same leak probably exists in the link collector and the date lookup, so those call sites need matching fixes.

In insertLinks, linklist is dropped and then rows are inserted straight away, so I'll recreate the table with its columns before inserting. createDatabaseDefault assigns "/" to the dbHost field, which clobbers the host given to setDatabase for every later connection. A local variable keeps the field intact.

Tests should pin down a few things. A page with tabs, newlines, strong and strike should yield each word. No socket should be left in CLOSE_WAIT after a crawl. After createDatabaseDefault, insertLinks should still reach the chosen host and leave the stored links in the table.